In AdminReviewActivity, the list adapter's convert method explicitly casts every view it gets from the ViewHolder to ImageView or TextView. If getView already infers its return type from the assignment, these casts are redundant: they clutter the code and trigger IDE/lint warnings. The casts should go, with no change in behaviour, so the adapter reads cleanly like the rest of the code.

Inside convert, each widget (imageFM, tv_title, tv_kind, tv_content, tv_time, tv_status, tv_refuse) is fetched with holder.getView(R.id.…) and cast explicitly. The casts are only redundant if getView is generic, declared as something like <T extends View> T getView(int id). In that case Java infers the target type from the assignment, and the casts add nothing except "redundant cast" warnings. I still need to confirm that signature on the ViewHolder this adapter uses. If getView returned plain View, removing the casts would break compilation.

The fix is to drop each cast and keep the declared local types, so the types stay explicit at the declaration. I won't switch to var or restructure the binding, because this is purely a cleanup. Runtime behaviour is unchanged: the generic cast happens at the assignment anyway, and a wrong view type would fail at the same point as before. Nothing else in the file needs to change. No new test is warranted. It is enough that the project compiles and the review list still shows its title, kind, content, time, status and refusal text.